Paging past the first page of the FAQ list and of my grade list does not work. When a faqSeq or regDate cursor is passed, the request URL gets a stray "?" between the base URL and the endpoint path, so the follow-up request goes to the wrong address. Only the first page loads. Pulling up for more should fetch the next page from the same endpoint that served the first one, with the cursor sent as a parameter.

In GetData, the FAQ builder and the grade-list builder each branch on whether the cursor is empty. With an empty faqSeq or regDate, the URL is DEFULT_URL plus FAQ_LIST or MY_GRADE_LIST, and there is no "list" key. With any other value, the code puts a "?" between DEFULT_URL and the path, then adds a "list" holding the cursor. The first page and every later page therefore hit different URLs. Because the cursor already travels as a NameValuePair in "list", the "?" does nothing useful and only breaks the path. The comments say this copies getNoticeList, so that method probably has the same "?" and needs a look, but I am leaving it alone here.

The fix is to build the same URL in both branches and keep the branching only for whether "list" is included. The comments should also say that. I am not merging the two branches, so that an empty cursor still sends no parameters, which the first-page request probably depends on. A test should open the FAQ and grade screens, fetch the first page, then pull up and check that the next page loads from the same endpoint with faqSeq or regDate in the body and new rows appearing. The new pull helper in TestEnv supports exactly that.